In SideMenu, the two places that start a Google connection cast the view's context to an Activity and store it in a variable named context2. The name says nothing about what it holds. It should be renamed so the Activity's role is clear to readers, with behaviour left unchanged.

SideMenu has two nearly identical blocks, one near the top of the class and one further down. Each checks that a Google user id is stored, that no photo is stored, and that getContext() is an Activity. If all three hold, the block casts the context into a local called context2, hands it to a new GoogleManager and calls connect(). The guard and the cast are correct. Only the name is poor: "context2" suggests a second Context, when it is the same context narrowed to Activity, which is exactly why GoogleManager accepts it.

I'm renaming the local to activity in both blocks and touching nothing else. The instanceof guard, the cast, the constructor call and connect() all stay as they are. I considered pulling the duplicated block into a helper, but that would change the class's structure beyond a naming fix, so I'm leaving it for now. The variable is method-local, so nothing outside these blocks needs updating. No new test is needed because behaviour is identical. A successful compile plus the existing behaviour is the check.